The episode details screen can crash in three situations. One is opening survey details with an index that doesn't match an entry in the survey list. Another is tapping the email/review option before the episode details have loaded. The third is picking a surgery date before the details are available. Each of these should do nothing or fall through quietly, so users aren't kicked out of the app.

Three places in the activity assume state that may not exist yet. `callViewSurveryDetails(int index)` builds a bundle from `survery_list` and trusts that the index is in range, so a stale or negative index probably throws. The `ll_email` click handler calls `episode_details.getIs_reted()` directly, so it fails if the details response hasn't arrived or failed. The date picker callback calls `episode_details.setSugary_date(...)` with the same exposure. In each case the cause is a missing guard, not wrong logic.

I'll add minimal guards. The survey method returns early unless `0 <= index < survery_list.size()`. The review branch adds an `episode_details != null` check ahead of the existing `is_reted == "1"` test, so a null simply falls through as if the episode isn't rated. For the date, only the local copy update is skipped when null. The text view and `updateSurgeryDate(serverdate)` still run, since a successful reply reloads the details anyway. I'm not disabling the controls until load, because that touches the layout and loading flow more broadly. Tests should cover a click before load, an out-of-range index, and a date set with null details, and each should run without a crash.